Several binding base classes, including DetailBaseBinding, extend a superclass called r_2. The name is unclear, and every constructor passes arguments in the order (count, root, component). That order does not match the standard androidx.databinding.ViewDataBinding, which these classes are meant to build on. Its constructor takes the binding component first, then the root view, then the local field count. As long as the bindings sit on this odd parent, they do not fit the normal data binding machinery and are hard to read. All of them should extend ViewDataBinding directly and keep the same count values they pass today.

DetailBaseBinding has four constructors. Each one takes a binding component, a root view, and six views in its own order, and each calls super on r_2 as (count, root, bindingComponent). Three overloads hardcode the count: 0, 2, and 0 again for the LoadingButton one. Only one overload forwards its localFieldCount parameter. The same pattern appears across the other binding bases: OutOfRangeBaseBinding, AbstractViewBinding, BaseBinding, ConstraintBaseBinding, TwoTextViewBinding, ImageListBinding, ConfirmationDialogBinding and MainActivityBinding2. They all extend r_2 and pass the count first. The real need is to sit on ViewDataBinding, whose constructor signature is (Object bindingComponent, View root, int localFieldCount).

I could keep r_2 as a thin adapter that reorders the arguments. That would leave an unclear class in the hierarchy for no benefit, so I will change the superclass directly. Each super call swaps its first and third arguments, and the import or fully qualified name moves from r_2 to ViewDataBinding. The count each overload passes has to stay exactly as it is: 0, localFieldCount, 2 and 0 here, and 1 or 3 in some of the other files. Getting a count wrong would silently change how many observable fields the parent tracks. Field assignments and the order of each overload's parameters stay untouched. Callers depend on that order, and the class comment warns about it.

I also need to check anything else that still refers to r_2. The files not listed here may include subclasses or helpers that call r_2-specific methods. If r_2 had methods with different names from those on ViewDataBinding, those call sites need a look. A test should build each overload of DetailBaseBinding through a concrete subclass and check two things: that every field receives the view passed for it, and that the parent's local field count equals the value that overload passes.